The section fragment used by the main view-pager activity is declared as a non-static inner class. Android cannot re-create such a fragment on its own after the process dies or the configuration changes, so restoring the pager can crash. The fragment needs to be re-creatable by the framework.

DummySectionFragment is an inner class of NewMainViewPagerActivity. It reaches the outer instance's mViewPagerMap directly to pick the "left", center or right view based on ARG_SECTION_NUMBER. The framework re-instantiates fragments reflectively through a public no-arg constructor, and a non-static inner class has no such constructor because it needs an enclosing instance. That is the root of the failure. The fix is to make the class static, and once it is static the implicit reference to the outer map is gone.

I could pass the views in through arguments, but Views cannot go in a Bundle. So instead, in onCreateView, I cast getActivity() to NewMainViewPagerActivity and read its mViewPagerMap into a local variable with the same name. The rest of the lookup logic stays untouched. That cast assumes the fragment only ever lives in this activity, which holds today. A test should rotate the device, or kill and restore the process, and confirm that each section shows its view without crashing.